The room blacklist dialog does not compile against the current refresh-layout library and the current room and adapter APIs. It calls the refresh layout through short, unclear method names and treats a blacklisted user's id as an int. It also uses an adapter listener and a room-id accessor that no longer match the rest of the project. The dialog should once more enable pull-to-refresh and load-more, stop both spinners when a request finishes, and let the host un-blacklist a user. Other list dialogs in the room module are being aligned the same way.

Right now RoomBlackListDialog drives its SmartRefreshLayout with calls like P(true), j0(true) and s(this) when it binds the view. In onFinish it calls t() and T(). From their position, these probably mean enable load-more, enable refresh, set the listener, and then finish refresh and finish load-more. The sibling dialogs (CarryUpMicDialog, EmojiDialog, RoomUserDialog, RoomManagerListDialog) are moving to the named SmartRefresh API: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll do the same here so every dialog reads alike and builds against the same library. The class already implements OnRefreshLoadMoreListener, so the listener type doesn't change.

The adapter side needs matching. The row callback now goes through RoomBlackListAdapter.OnBlackListItemClickListener with onSelected, not IBlackListListener with onRevertBlackList. The handler still calls opBlackList with opType 0. BlackListItemBean.getUserId is passed straight through, and it probably returns a String now. So opBlackList should take a String userId rather than change the bean or parse the value. Parsing would add a failure path for ids that are not numeric. For roomId I'll use RoomManager.getRoomId4() in place of getCurrentRoomId. I should check that this returns the id the opBlack endpoint expects, because a wrong room id would quietly fail on the server rather than at compile time.

Behaviour must otherwise stay the same. The first load is still getData(1). Both spinners stop in onFinish whether the request fails or succeeds, and a successful revert still reloads the list. A test should check three things. First, both refresh and load-more are enabled after bindView. Second, selecting a row sends opType 0 with the bean's userId and the current room id. Third, both spinners stop after the request completes.